The shared click-throttle field and the callback registry slots have vague or misleading names (a bare "timestamp", a generic "callback", slots named for one use). Give them names that say what they hold, so listeners are easier to read and wire up correctly.

Every click listener in this code, including ContactOpenClickListener, keeps one process-wide field, TimeHolder.timestamp. Each listener reads it and treats a tap as throttled when the value is positive and less than 1000 ms old. Otherwise it stores the current time. The name "timestamp" doesn't say whose time it holds or that it is shared across screens. I'm renaming it to lastClickTime everywhere it is read or written, and leaving the logic alone. There is a tempting alternative: pull the duplicated throttle block into one helper. But that would mix a behaviour refactor into a naming pass. For the same reason I'm not giving each screen its own timestamp, even though the shared one lets the menu opener block a pick made within a second. That cross-screen coupling stays as it is for now.

The registry gets the same treatment. ContactOpenClickListener calls a field called callback with onSelected. I'm switching it to chatInfoCallback.onChatInfoClicked, which matches the type it carries. MainActivity's addFriendCallback and wakeUpListener become stringPairCallback and openCloseListener. Every remaining reference to the old names, including any Kotlin property-style access, needs updating so the build compiles. A test should confirm that a second click within 1000 ms is still dropped, and that the chat callback still receives the chatInfo carrying the chat name.